ArticlesRepoImpl_Factory and the other repository factories are typed against i9.a_2, a type with an unclear name. They should present themselves as standard Dagger factories that take a standard injection provider. Then the dependency graph can wire them like any other factory, and readers can tell what they are.

Today ArticlesRepoImpl_Factory implements i9.a_2. It keeps an i9.a_2 as its apiServiceProvider and accepts one in both its constructor and its static create method. Its get() casts whatever that provider returns to ApiService and passes it to newInstance. Every call builds a fresh ArticlesRepoImpl. Nothing is cached, so the ApiService is shared only if the provider returns the same instance each time. The trouble is the i9.a_2 type. From the name alone, no one can tell that this class is meant to be a Dagger factory.

My plan is to make the class implement Factory<ArticlesRepoImpl> and to type the field, constructor and create() parameter as javax.inject.Provider. I'll leave get() and its behaviour alone. The provider stays raw, so the ApiService cast is still needed. The same retyping has to happen in the sibling factories for products, cars, photos, services, delete-ad, professionals, create-prod-service and patch-ad, and probably wherever create() gets called. A test should pin down two things. First, create() accepts a Provider. Second, each get() returns a new ArticlesRepoImpl built with whatever ApiService the provider returns.